Core modules still reach the core registry through `CoreManager3`. The goal is to have them go through `CoreManager` instead, so that core lookup, client registration and notifications all use one entry point everywhere. The HTTPS host config subscription should keep working exactly as it does now: an already-loaded config is pushed through an update, and otherwise a listener is registered.

`subscribeHostConfig` in `HttpHostConfigImpl` asks `CoreManager3.getCore(ConfigService.class)` for the loaded `HttpsConfig`. If one is loaded, it calls `updateConfig` on it. If not, it obtains the config and attaches a `ConfigListener` that logs each change. The same `CoreManager3` pattern appears in the report config, red packet, encoder resolution and tiny video cores. The aim is to route everything through `CoreManager` rather than keep two registries in use. I'm renaming the import and the three `getCore` calls and leaving the logic alone. The null check, the choice between `updateConfig` and `obtainConfig` plus `setListener`, and the listener body all stay as they are.

I assume `CoreManager` exposes `getCore`, `addClient`, `notifyClients` and `getMediaCore` with the same behaviour. That still needs a look before `CoreManager3` can be dropped. I also want to confirm both resolve the same `ConfigService` instance, so loaded configs aren't lost. Any other files still importing `CoreManager3` have to move at the same time. A test should cover both paths: with a loaded `HttpsConfig`, `updateConfig` receives that item; with none loaded, a listener is set on the obtained config.